When browsing answer solutions, the user answer shown for a question can belong to a different question. The lookup should return the answer stored at the given position in the user-answer array, so each solution page shows that question's own answer.

Right now getUserAnswer in BrowseAnswerSolutionActivity takes an arrayIndex, maps it to a question index with getQuestionIndex, and then reads userAnswers at that question index. The array, though, is probably built by prepareUserAnswers from the questionIds in browsing order, so it is indexed by array position, not by question index. Whenever the two differ, the wrong answer appears, or the bounds check returns null even though an answer exists at that position.

The fix is to index userAnswers directly by arrayIndex and drop the translation step. The null guard stays: a missing array or an index at or past userAnswers.length still returns null instead of throwing. The parent class and other callers of getQuestionIndex still need a look, to confirm that they pass array positions. A test should browse a subset whose question indices differ from their positions and check that each page gets the answer for its own position. It should also cover the out-of-range case.